The config enum for how a plugin is addressed (project ID vs. mobile app ID) is called `AddressingMode2`. That name says nothing about what it is, and it sits oddly next to `PluginInterfaceSource` and `PluginSecurityCategory`. Callers and implementers of `PluginCallback` use this type directly. It should get a clear, consistent name so that code using it reads plainly.

The `PluginManagerImpl` transport converts the public `IdMode` into `AddressingMode2` in `toMode`. `ProjectIdMode` maps to `ProjectIdMode`, and anything else maps to `MobileAppIdMode`. The same enum appears in `InterfaceManager`'s `activate`, `stop` and `suspend`, in `SelectFileHandler`, in the `CallbackForwarder` callback signatures, and in `ReaderProtocolTest`. I want a pure rename to `PluginAddressingMode`, following the `Plugin*` prefix the sibling config types already use. I could add a new type alongside the old one, but that would mean two parallel enums and more mapping code. A rename keeps a single type and changes no behaviour.

The mapping in `toMode` stays exactly as it is, and I'm only swapping the type name in its signature and its return constants. Every import and reference has to change in one go, including `PluginCallback` and the enum's own declaration. Those need checking across the project, or compilation fails. Existing tests such as `ReaderProtocolTest` should pass unchanged apart from the name. This matters especially for its `onAddressing` string, which embeds the enum value's `toString`, and that stays `ProjectIdMode`.